This chit UI file no longer compiles against the current Market component APIs. MarketLabel, MarketIcon, label-style copies and the chit body-item background modifier now use different parameter names. The file needs to build again and keep the same visual result: same text colours, icons, content descriptions and background styling. It is blocking the broader KDS settings and chit layout work that builds alongside it.

Right now ViewTicketSummaryButton and Badge call MarketLabel with a `labelStyle` argument and copy the style with `colors = ...`. Badge also calls MarketIcon with `imageDescription` and `icon = { painterResource(...) }`. getBackgroundModifier passes `background` and `stylesheet` to chitBodyItemBackgroundStyle. The APIs these calls target now expect `style`, `textColor`, `contentDescription`, `painter`, and for chitBodyItemBackgroundStyle `style` and `colors`. So every call site here fails to compile even though the values being passed are still right.

The fix is to rename the arguments and leave the values alone. In ViewTicketSummaryButton that means the SEMIBOLD_30 style with emphasisText. In Badge it means the MEDIUM_20 style with the badge's `colors`, the ResourceString content description, and FillHeight scaling. For the background modifier it is the same `background` value and the stylesheet colours. I don't want to wrap the old names in adapters or local helpers, because that would keep a second vocabulary alive while the rest of the module moves to the new one. I should still check that chitBodyItemBackgroundStyle's new `style` parameter accepts the same type as `background`, since that is where a type mismatch would likely hide. A test, probably a screenshot test of the summary button and a course badge, should show that the text colours and icon rendering are unchanged and that the badge icon keeps its accessibility description.